The smart-update screen decrypts each downloaded firmware file with a fixed AES key and IV before sending it to the device. Those two values need to match the ones the rest of the project now expects, or the image pushed to the device is unusable.

Right now the adapter keeps the IV in the field `iv` and builds `key` inline in the download path. It then calls `decrypt(key, iv, file)` on the downloaded bytes and wraps the result in a `ByteArrayInputStream`, which is probably what goes to the upload step. Both strings still read like the old fill-in values. If they differ from what the firmware was encrypted with, decryption either fails or yields bytes the device rejects. I'm replacing them with the agreed values, "AES_IV__16_BYTES" and "AES_KEY_16_BYTES".

I'm keeping the current shape, a field for the IV and a local for the key. Moving them into resources or `prefManager` would widen the change without fixing anything. Both new strings are exactly 16 characters, the same length as the old ones, so the byte lengths fed to `decrypt` don't change. I still need to check any other place that encrypts or decrypts firmware and confirm it uses the same pair. A useful test would encrypt a sample with these strings, run it through `decrypt`, and check the output matches the original.